GatewayPairingTest advances the Robolectric main looper by a full second on each polling step while it waits for the scan activity to start the next activity and for the gateway list to show items. This jumps simulated time further than the test needs. The polling should advance time in smaller steps so the test follows the real timing more closely.

The test polls two conditions inside await callables. The first waits until shadowOf(scan).peekNextStartedActivity() is non-null. The second measures and lays out the recycler_gateway RecyclerView and waits until getChildCount() > 0. On every poll the test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That moves simulated time forward a whole second at once, so any posted or delayed work due within that second runs in a single poll. A second is also a large step next to the small delays the app probably uses.

I am reducing each step to idleMainLooper(100, TimeUnit.MILLISECONDS) in both places and leaving the conditions and the polling structure unchanged. The trade-off is that reaching the same simulated time now takes more polls. I still need to check that await's timeout or retry count leaves enough room for that. The existing assertions stay as they are: a next activity gets started, and the list ends up with at least one child.